Tapping Add twice on the whitelist contact screen can send the add request twice, leaving a duplicate entry, and likewise for adding folders, deleting folders and saving new contacts. One tap, or a quick double tap, should result in exactly one request.

The add screens start a request on each tap. Nothing appears to stop a second tap that lands before the first request finishes and the screen closes, so a quick double tap on Add probably stores the same whitelist contact twice. The same pattern shows up in the folder add and delete screens and in the contact save path. I want a guard on these actions so that a tap made while a request is still in flight does nothing. How and where that guard lives in the shared activities still needs a look in the other files.

For the test in this file, I open the whitelist add screen, tap Add, idle the main looper, and tap Add again. Then I wait for the screen to finish. Since calls run in order, a blacklist add that completes afterwards shows that any second whitelist add would already be stored. Then I assert that api.whitelist has exactly one entry.